The notification settings screen refers to the EventBus subscription annotation and to the Kotlin runtime helpers for parameter checks, null-safe equality and uninitialized-property errors through short, unclear identifiers. Anyone reading the event handlers can't tell that they are bus subscribers, or what the "off" comparisons and binding guard rely on. I want the screen to refer to these by their real library names, with behaviour unchanged. This should match the neighbouring screens and voucher fragments so the event wiring is readable and consistent across the app.

Today the screen has three bus handlers: `on(ConfigEvent)`, `on(ProfileUpdatedEvent)` and `handle(FinishEvent)`. Each is annotated with `@i_2(threadMode = ThreadMode.MAIN)`. `ThreadMode` is already imported from `org.greenrobot.eventbus`, so the annotation is clearly meant to be that package's subscription marker, but the import of `me.i_2` hides this. The same goes for `e_2`, which is used in three ways. `e_2.m(event, "event")` null-checks parameters. `e_2.d("off", value)` compares the stored or profile values for SOUND, PROMOTION, NEWS and TRENDS, and the category tokens such as "thoi-trang", "am-thuc", "vui-choi-giai-tri" and "khac". `e_2.v("binding")` is called in `getBinding` before `throw null` when the binding hasn't been assigned yet. The javadoc on `getBinding` even says it "throws through e_2.v", which tells a reader nothing.

The fix I'm planning is a reference rename only. I'll import the greenrobot subscription annotation next to the existing `ThreadMode` import and point the helper calls at Kotlin's intrinsics class. The member names `m`, `d` and `v` and the argument order stay the same, and so do the call sites' structure and the javadoc meaning. I considered replacing the `d` comparisons with `"off".equals(sound)` or `Objects.equals`. That would also be null-safe, since `sound` is null whenever `getInstance` returns null. But it turns a rename into a logic edit in many places, and I'd rather keep this change free of behaviour risk. The sibling files get similar treatment: the notification search activity and the scan screen switch to the same annotation, and the voucher list fragments switch to the same annotation and intrinsics class. Keeping this screen aligned with them is part of the point.

The annotation matters at runtime, not just for readability. The bus finds subscriber methods by the annotation type, so I need to confirm that the type I import is the one the bus actually looks up during registration. If it were a different type, registering the activity could fail or the handlers could silently never fire. The sticky variant on the scan screen shows the annotation's other attribute is in use too, so the imported type must support `sticky` as well as `threadMode`.

For the helpers, I still need to check that the imported class exposes `m`, `d` and `v` with matching signatures. The voucher fragments call `checkParameter` and `checkExpression` on what will be the same class name, so both sets of members have to resolve. Otherwise the screens will not compile against one class. `qd.o_2.j0`, used to split the categories string on commas, also has an unclear name. It is outside this rename, so I'll leave it as is for now and note it for later.

The edge cases to preserve are all null paths. When the prefs store is missing, each value is null, the `d` comparison with "off" is false, and the layout defaults stay. When the profile's categories are null or empty, no category flags are written. The profile handler only turns switches off and never back on. And `getBinding` must still throw when `binding` is null rather than returning null.

Tests should pin down the following. Posting `ConfigEvent`, `ProfileUpdatedEvent` and `FinishEvent` to a registered instance reaches the handlers on the main thread, and `FinishEvent` finishes the activity. Stored "off" values uncheck the matching switch: SOUND to switchOne, NEWS to switchTwo, PROMOTION to switchThree and TRENDS to switchFour. A categories string containing "am-thuc" sets only its flag. Calling `getBinding` before `onCreate` throws.